The EKO request classes (transaction list, transfer, add recipient, delete recipient and others) each carry an identical copy of the Volley plumbing: queue setup, session handling, request building with the long timeout, logging, and the mapping of HTTP error codes to user-facing messages with a Crashlytics report. Any fix to error handling or timeouts has to be repeated in every file, and the copies can drift apart. The shared behaviour should exist once. Callers and each class's own handling of a successful response must keep working as before.

Right now TransactionsListRequest implements Volley's Response.Listener and Response.ErrorListener directly. Its constructor pulls the queue from CustomVolleyRequestQueue, and getInstance creates the singleton and assigns a static SessionManager. serverRequest stores the listener and records url plus params in paramsval for logging. It builds a CustomStringVolleyRequest with a 300000 ms timeout and default retries, then queues it. onErrorResponse turns 404, 500, 503 and 504 into the matching AppConfig messages, sends AppConfig.ERROR for anything else, including a missing networkResponse that reads as code 0, and records the failure in Crashlytics. DeleteRequest, AddBenefRequest and TransferRequest hold the same code almost character for character, and probably more classes do too.

I want a single base class, ListenerRequest in com.callabex.requestmanager. It holds the queue, the session, requestListener, paramsval, serverRequest and onErrorResponse. Each EKO class then extends it, calls super(context), and keeps only its singleton accessor and its own onResponse. A helper or composition object would still need every class to implement the Volley interfaces and forward calls. Inheritance fits better, because what these classes share is the listener role itself. The subclasses' onResponse still reads requestListener, and probably paramsval for Crashlytics, since the FirebaseCrashlytics import stays. So those fields have to remain visible to subclasses under the same names.

There is one quirk in today's code. The static session is set only inside getInstance, so calling the public constructor directly would leave it null. The base class should set up the session per instance from the context, which removes that gap. Each class's TAG constant goes away, so the base needs another way to label log lines, probably the runtime class name. The serverRequest signature (RequestListener, String, Map) must not change, because every caller goes through getInstance(context).serverRequest. The remaining EKO request classes that carry the same boilerplate still need a look, so each can be moved over the same way.

A test should pin down the error mapping: 404, 500, 503 and 504 each give their AppConfig message, another code gives AppConfig.ERROR, and a null networkResponse does too, all reported with the "ERROR" status. It should also check that the queued request keeps the 300000 ms timeout. Finally, it should confirm that a successful response still reaches the subclass's onResponse, for example "TD" or "ELSE" for the transaction list.